The firmware update screen's code no longer matches its layout or the shared title bar. It still uses the old binding names for the version texts, progress text, wave progress, upgrade button, red error text and title bar. It also calls the title bar's old setup method, which took a background colour. Until it follows the new names and the new setup call, the screen won't build. After the update it should behave exactly as before: same texts, same button steps, and same error visibility during upgrade.

Right now this activity reads everything through its view binding. `onVersionInfo` fills `newVersionText` and `normalVersionText` with the version name and date and sets `progressText` to "--/--". `onDfuProgress` drives `progressWave` and writes "index/count" into `progressText`, adding the loading label once a file reaches 100 and more files remain. `initViews` sets up `titleBar` through `setup(...)` with the `color_ffeddd` colour, a white left image and white title text, then wires `updateButton` to `onUpgradeClick`. `updateButtonState` sets the button's clickability and label, and shows `redErrorText` only when the step is 2.

The problem is purely one of naming. The view ids behind this binding have probably been renamed, so the generated fields are now `firmewareNewVersionTV`, `firmewareNormalVersionTv`, `firmewareProgressTv`, `waveViewProgress`, `titleBarItem`, `userUpdateButton` and `tvRedError`. The title bar's coloured setup is also now reached as `setupTitleBarWithColor`. The JL firmware screen uses the same names, and the female health settings screen moves from `initTitleBar` to `setupTitleBar`. This looks like one sweep across screens, and this file has to follow it or it stops compiling. The spelling "firmeware" and the mixed "TV"/"Tv" casing look odd, but they have to be used exactly as the binding generates them.

I'm doing a straight rename at every use site and nothing else. I could add local aliases or cache the views in fields to cut down on repetition. That would add state, though, and hide the fact that the binding is the single source of truth. The title bar call keeps the same arguments in the same order: the activity, the title string, the two booleans and the colour resource. `setLeftImage` and `setTitleNameTextColor` stay as they are, just on the renamed field.

The parts that must not drift are the logic around the views. `forceUpgrade` is still cleared when a file's progress hits 100. `updateButtonState(false, R.string.text_loading, 1)` in `initViews` still keeps the button disabled until `onVersionInfo` moves to step 0. `onDfuStart` still moves to step 2 with the re-upgrade label, and that is what makes the red error text visible. The "--/-- loading" text set after `presenter.prepareDownload()` must appear in both the forced path and the click path. The format strings and string resources stay identical. I'm only changing receivers.

Beyond this file, the layout and the title bar class need a look to confirm the new ids and method exist with these exact spellings. So do the other activities that share the layout or call the old title bar methods. Any missed caller will show up as a compile error rather than a runtime one, which makes the sweep easy to verify. Anything that still refers to the old ids by name, such as UI tests, scripts that find views by id, or `tap` commands in the Robolectric host, also needs updating.

A test should open this activity and check the starting state: the progress text reads "--/--" or the loading form, the button shows the loading label and isn't clickable, and the error text is invisible. After version info arrives, the version texts should carry the new and old prefixes and the button should become clickable with the upgrade label. A DFU progress callback should update the wave and the "n/m" text. `onDfuStart` should make the error text visible. The title bar should show the hardware upgrade title in white.